Several screens and dialogs extend the wrong Dagger base class. Full screens such as the novel detail pager, bookmark, ranking, search and episode table are built as dialog fragments. Real dialogs like loading, text size, line spacing and swipe sensitivity are plain fragments, so their onCreateDialog has no effect. Each class should extend the base that matches what it is.

NovelDetailPagerFragment extends DaggerDialogFragment and passes its layout, fragment_novel_detail_pager, to that constructor. It is a full pager screen with a theme menu, ads and a tutorial balloon, not a dialog. The same mismatch runs in both directions across the app. Screens like NovelDetailFragment, BookmarkFragment, RankingPagerFragment, SearchFragment, NovelTableFragment and NovelDetailWebFragment inherit dialog behaviour. Classes like LoadingDialogFragment and ResizeTextDialogFragment override onCreateDialog but extend DaggerFragment, so that override is probably never called.

The fix is to swap the base class on each side and keep the rest of each class as it is. Both bases take a layout id, so the pager's constructor call should keep compiling. A Kotlin file imports the base under the alias BaseFragment, so only its import changes. I still need to check the remaining affected files and any code that calls show() or dismiss() on these classes. A test should confirm that the pager screen is added as a normal fragment and that each dialog class actually displays the dialog its onCreateDialog returns.